A series whose values are all equal, such as 5, 5, 5, draws nothing: the line is missing and its data markers have no usable position. Such a series should draw as a flat line across the vertical middle of the plot, with each marker on it.

ChartAxis.valueToPoint divides by the visible span, visibleEnd minus mRange.mStart. When every value is equal, the range probably has no width, so this is zero over zero. The result is NaN, and casting it to float keeps it NaN. Every point and marker gets an unusable coordinate, so nothing draws.

I could pad the range in the code that computes it, so the span is never zero. But that would probably also change tick labels and other range consumers. Instead I check for visibleEnd equal to mRange.mStart and return mLength / 2. For a vertical axis the flip would give the same middle anyway, so returning early is harmless. This also catches a zoomFactor of zero. The test adds a FastLineSeries of three fives with markers on. It checks the palette colour at half the height at several x positions. It also pins the second marker's oval to (195, 145, 205, 155), centred on the middle.